On the caregivers screen, confirming the removal of a paired caregiver does not actually unpair them. Only the caregiver's chat user goes away and the pairing stays. When adding a caregiver by email, declining the offer to switch devices leaves the "waiting to send" indicator spinning. If the user has already left the screen when the caregiver limit is hit, showing that alert can fail. Removing a caregiver should unpair them. Every early exit from the add-email flow should leave the screen in a sensible state. The fragment must also keep compiling against the updated application, repository and subscription APIs.

Today the add-email confirm handler shows a waiting state built from `R.string.waiting_to_send`. It then launches on `PatientApplication.getInstance().applicationScope` so the work survives leaving the screen. If `actorWithUI.offerToSwitchToOtherDeviceIfNeeded()` returns false, it does a bare `return@launch`. Nothing undoes the waiting state, so the spinner stays up. When `checkForCaregiversMaxCount()` fails, it goes through `viewLifecycleOwner.lifecycleScope.onUiThread { showTooManyCaregiversAlert() }`. That block runs on the application scope, possibly after the view is gone. Reading `viewLifecycleOwner` with no view throws, yet a missing view is exactly what the application scope was meant to tolerate, so the path is fragile.

The worse bug is in the confirm-removal dialog for a full pairing. The positive button launches a coroutine that only calls `removeCaregiverSendBirdUser(pairingRecord.caregiver_email)`. The pairing record is never removed, so the user confirms "yes" and the caregiver stays paired. I'll call `unpairCaregiver(pairingRecord)` first, then remove the chat user, in the same coroutine. I still need to check that `unpairCaregiver` does the backend unpair and logging I expect. Whether it should gate the chat removal on success, like the partial-conversion branch gates on `didCompleteRecordToPartial`, is worth a look. The pending-request removal dialog likewise moves from calling `backendHelper.removePairingRequest` directly to a fragment-level `deleteRequest`, so request deletion goes through one place.

For the add-email exits, I won't reach for `viewLifecycleOwner` at all. I'll post to the main thread with a plain `onUiThread` and hand off to small action objects, `AddEmailHideSpinner` and `AddEmailTooManyCaregivers`. Each takes the fragment and decides itself whether there is still a view to touch. This keeps the lifecycle check in one spot instead of scattering `isAdded` guards through the coroutine. I considered moving the whole flow back to `lifecycleScope`, but the comment is explicit that the record and email must still be created when the user leaves. So the application scope stays, and only the UI callbacks change.

The make-full confirm dialog gets the same treatment. Its yes/no lambdas become `PairingConfirmClick` and `PairingConfirmCancel` listeners holding the continuation, and the continuation type widens to `Unit?`. The behaviour I must keep is that yes launches `acceptPairingRequest` on the application scope and resumes at once, without waiting for the backend. Both buttons must resume exactly once. Dismissing the dialog some other way still leaves the continuation suspended, as it does now. I won't widen that here.

The rest is fallout from other files. `PatientApplication` now exposes `instance` as a property. `RepPairingRequestInfo` exposes `pairingRequestList` as a property. `SubscriptionLevel` wants `getUserString()`. `sendLoggingTableFromPatient` now takes `HashMap<String,String>`. Every `getInstance()` call site in this fragment has to move, including the mark-as-old calls on attach and detach and the make-full button.

Tests should pin down a few things. Confirming removal of a full caregiver calls the unpair path before the chat-user removal. Declining the device switch clears the waiting state. Exceeding the limit after the card opened shows the too-many alert without touching a destroyed view. Yes in the make-full dialog starts the accept and resumes the caller immediately, and no resumes without accepting. Deleting a pending request goes through the new helper.